The homepage's category list does not build. Its diff callback is one shared multi-kind callback, and the homepage's branch identifies a node by reaching through a wrapped `item` to an id. The homepage's nodes have no such member: each node carries its own id, title and slug. I want the homepage list to get a callback that fits its nodes. Two nodes should count as the same item when their ids match, and as having the same contents when they are equal. The shared callback's other kinds must behave exactly as before.

`ItemDiffCallback3` picks its behaviour by `kind`. For kind 3 it casts both objects to `NavigationTreeNode`. `areContentsTheSame` compares them with `equals`. `areItemsTheSame` compares `oldItem.item.getId()` with `newItem.item.getId()`. The `NavigationTreeNode` the homepage list holds has an id of its own and no `item`, so that branch cannot compile against it. `HomepageListAdapter` builds its `DIFF_CALLBACK` as `new ItemDiffCallback3(3)`, so the homepage is the user of kind 3.

I could patch the kind 3 branch in place to read the node's own id. Instead I am giving the homepage a typed callback of its own, a `DiffUtil.ItemCallback<NavigationTreeNode>`, and pointing the adapter at it. The shared class would otherwise keep an unchecked cast for a single screen. A typed callback lets the compiler check the node's members directly. I then drop both kind 3 cases from `ItemDiffCallback3` and update its class comment so it no longer lists kind 3 beside kinds 1 and 8.

Kinds 1 and 8 still cast to `NavigationTreeNode`. Whether their branches also go through `.item` still needs a look, but that is not this task. Once the cases are gone, a caller passing 3 probably lands in whatever the switch's default does. I need to confirm that nothing else constructs `ItemDiffCallback3(3)`. The adapter's inflate call and the row binding's `node` also need to line up for the list to build.

A test should pin down a few things for the new callback. Nodes with equal ids but different titles must be the same item with different contents. Equal nodes must match on both checks. The remaining kinds of `ItemDiffCallback3` must still answer as they did before.